The method in DBHelper that reloads a group's members from the database stores them in a local called `backupMembers`. The list is not a backup: it is the group's own live member list, cleared and refilled in place. The misleading name invites mistakes. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The method calls `g.getMembers()` and clears that list. It then refills it from the cursor, looking up each full `Contact` through `contacts.indexOf`. It sorts the list by name, ignoring case, and passes it back through `g.setMembers`. Since the list is the group's own object, "backup" is wrong. Anyone reading the name would expect a copy that keeps the old members, and that could lead to a bad "restore" later. The fix is a plain rename to `members`, applied to every use inside the method. That covers the declaration, the clear, the add in the loop, the `Collections.sort` call and the `setMembers` call. Nothing else in the method changes.

I could copy the list to make the name true, but that would change who sees the refill. The comment says holders of the reference see the new members, so I only rename. The related renames elsewhere (`aBoolean`, `recipientCountry`, `lookupKey`, `arrContacts`, `Number_id`) are the same kind of cleanup and also leave behaviour alone. The existing quirks stay as they are. A contact missing from `contacts` still throws from `get(-1)`, and the catch still leaves the list partly refilled. No new test is needed; existing behaviour checks should still pass.